Several Android calls in the app pass bare integer literals where the platform defines named constants: a package-info flag, an API-level threshold, and a permission-result comparison. Readers cannot tell what these numbers mean without looking them up. They should read as the framework's named values, with behaviour unchanged.

In ResizerApplication.attachBaseContext, the call packageManager.getPackageInfo(packageName, 1) uses a raw flag. The value 1 is PackageManager.GET_ACTIVITIES, so I replace the literal with that constant and import PackageManager. The call's result is discarded, so behaviour does not change. Other steps stay exactly as they are: the AppGlobals.applicationContext assignment, the debugMode = false line, and the DeviceIdentity call. I am only swapping a literal for its named equivalent, so I am not touching what the flag requests or whether the call is needed at all. Changing that would be a separate behavioural question.

The same cleanup applies elsewhere. In DialogClickListener, 23 becomes Build.VERSION_CODES.M and 0 becomes PackageManager.PERMISSION_GRANTED, and the comments are updated to use the names. Other literal uses across the project probably need the same check. Since these are compile-time constants with identical values, no new test is required. Existing permission-flow and startup tests should still pass unchanged.